Several visibility calls still pass raw numbers such as 8 and 0 where Android's named view constants are meant, so readers need comments to know a view is being hidden. The calls should read as the intended visibility state while behaving exactly as they do today.

In DispatchTask's run path, the code checks whether the headerBar of the ActivityQuestionEchoSubmitBinding is not at visibility 8. If so, it hides the header with setVisibility(8), copies the header's title onto the toolbar and sets the contentView height to -1. The comment above the block explains that 8 means View.GONE. That is the only reason a reader knows the call hides the header. I want the setVisibility argument to say View.GONE directly. The constant has the same value, so the "first run only" behaviour is unchanged. The same cleanup is going on in the listeners, callbacks and WebViewActivity.

I am limiting this edit to the setter and leaving the getVisibility() != 8 comparison as it is. It still agrees with the setter, so the guard works the same. The file must be able to resolve View. Some of the sibling files need a new import for it, so I still need to check whether this one already imports android.view.View. Since nothing behavioural changes, a test only has to confirm two things. The header goes GONE and its title lands on the toolbar on the first run. A later run does nothing.